The loan detail presenter no longer builds against the rest of the app. The screen's view contract now exposes differently named methods for showing the product menu, selecting a product, loan amount, dates, visibility toggles and the loan chart. The project also moved from Guava's Optional to its own common Optional type, and the date formatter accessor has a new name. Please bring the presenter in line with these so the loan detail screen compiles and shows the same data, in the same conditions and order, as it does today.

Today the presenter fills in the loan detail view in two places. refreshSubPresenters pushes the main products and the selected loan product to the view. It then renders either the selected product's main and extended loan, or the mortgage detail, or both. renderDetails handles the shared part: rate and start amount, next payment text and its visibility, the formatted date, principal, and the fee and QUATTRO_LOAN flags. The companion object holds the date formatter lambda and the balance helpers that hand rate and start amount, or a placeholder Money.of(1) pair, to the view.

None of this compiles any more, because its dependencies have moved. Every call on attachedView except setNextPaymentText uses the old method names: showLoanProduct, setUnpaidInstallmentVisible, setNextPaymentDate, setPrincipal, setPrincipalFeesVisible, setQuattroLoan, setMainProducts, setHeaderProduct, setFeesVisible, setFees, setRemainingAmountVisible, setRemainingAmount and setBalances. The import still points at com.google.common.base.Optional. The formatter still calls DateFormats.defaultDateFormatter().

The fix is to rename in place and keep behaviour the same. Each old view call maps to exactly one method in the current contract. showLoanProduct becomes showProductMenu, setHeaderProduct becomes selectProduct, setMainProducts becomes setProducts, setPrincipal becomes setLoanAmount, and setBalances becomes showLoanChart. The visibility and date setters map one to one in the same way. I keep each call at the same point, with the same argument and the same condition, so the order in which the two rendering passes overwrite the view stays as it is. In particular, the mortgage pass still runs last when both details are present, as the existing comment says.

I could rename the view methods back, or add an adapter layer. Both would mean touching the contract other code now depends on. This file is the only thing out of step, so adapting it is the smallest move. Some of the new names read oddly next to their data. Fees go to setNextInstallmentVisible, setDrawdownDateVisible and setFinalDrawnDate. remainingAmount goes to setMaturityDateVisible and setInstallmentDate. I will map them by position and meaning from the old calls, but the view implementation still needs a look to confirm that each widget really shows the value it now receives.

The Optional swap only works if common.Optional offers the same surface the presenter relies on: isPresent, get, transform and orNull. That is probably true, since the loan models hold these fields, but it needs checking. If common.Optional's get() does not throw the same way when empty, the existing comment about loanDetail.get() would no longer hold. The formatter keeps returning an empty string for a null date, and only the accessor it calls changes.

Tests should mock the view and controllers and check the calls. With only selectedProduct data, the expected calls are setDrawdownDateVisible, setFinalDrawnDate and setMaturityDateVisible(false). With mortgage data, setMaturityDateVisible should follow remainingAmount presence, and setInstallmentDate should receive the formatted value. If the base principal is present, setLoanAmount gets the summed or base principal. If no principal is present on either loan, setNextInstallmentVisible(false) is called. showLoanChart gets the summed figures only when the extended loan has both rate and start amount. setNextPaymentVisible follows isInstallmentDue, or is false when there is no date.